The time-limited list screen should only update on an HTTP 200. Today any completed response, including error statuses, reaches code that reads the response body. On an error status the body is probably null, so the screen can crash. Non-200 responses should leave the current slots and pages unchanged.

In loadData, the onResponse callback of Http.index_get_time_limited checks only !isFinishing() and then calls response.body().getHead().getCode() right away. Retrofit calls onResponse for every completed HTTP exchange, not just successful ones. On a 4xx or 5xx status body() is probably null, so that chain would throw. Only onFailure covers network errors, so the existing comment about "on failure" misses this case.

I add response.code() == 200 to the existing guard and update the comment. Non-200 responses then behave like a failure: slots and pages stay as they are. I use an exact 200 check rather than response.isSuccessful(), because a 204 or other 2xx with an empty body would still fail on body(). The head-code logic inside stays the same: codes up to 200 are success, and 207 goes to re-login. A test should feed a 500 response with a null body and confirm nothing crashes and no view or fragment changes. It should also confirm a 200 still updates the screen.